The template screen no longer builds against the shared resources library. That library now keeps EventMessage and HttpRequest in a different package. Its StringUtil has dropped the list-specific emptiness check and the sub-position view helper in favour of its general-purpose equivalents. Neighbouring screens (the index adapter, the layout helper, the fixed-price list, bargain info) are being moved over in the same sweep. This fragment has to follow so the app compiles again. Template filtering, click routing and paging must behave exactly as they do today.

Today the fragment imports EventMessage and HttpRequest from app.resources.net. It uses StringUtil.isEmptyList all over the code. The big template-filtering block uses it to return null for a template whose picture, goods, article, nav, shop, bonus or video list is empty. It also guards the openArticleLink and openNoticeLink click paths, the near-shop id collection, the goods-list paging append, hasMorePages and the near-shop removal. The click handler reads a secondary index through StringUtil.getSubPosition(view). The library now exposes these types under app.resources.base. The other files moving in this sweep all call StringUtil.isEmpty on lists, and on a map in the layout helper. They read view tags through getPosition and getExtraInfo. So the old names probably no longer resolve, and this file is among those that fail to compile.

The fix is a straight rename at each call site. I am not adding a local isEmptyList shim or wrapper. The other files in the same sweep all go straight to the library's names, and a private helper here would fork the vocabulary again. I also leave the logic untouched. Every condition keeps its shape and negation. The three-picture ad column still drops only when both pic_1 and pic_2 are empty. The notice template still drops only when pic_1 is empty and text_1 is null. Video still requires a non-null data before the list check.

The main risk is overload resolution and null handling. StringUtil.isEmpty already takes strings elsewhere, for example templateModel.data in the index adapter. After the change, a List argument must bind to a collection overload and not fall into some Object-taking variant. I still need to look at the library to confirm that a null list counts as empty, as isEmptyList probably did. Many guards run right after JsonUtils.parse, where a missing field leaves the list null. If null were reported as non-empty, the code would go on and call get(0) or iterate and crash. hasMorePages passes a raw List, which should still pick the collection overload, but I want to confirm it compiles without ambiguity.

The getSubPosition to getExtraInfo swap needs the same care. The variable is an int, so getExtraInfo must return the same tag value that the view binders write as the sub-position. In the index adapter, getExtraInfo likewise replaces a parent-position read, so the tag slot probably moved under a new name. I should confirm that the places that set tags on these views write to whatever getExtraInfo reads. The VIEW_TYPE_CATEGORY branch uses ViewUtils.getExtraInfo(view, CategoryListBean.class), which is a different helper. I leave it alone.

Outside this file, the sweep covers the adapter, the layout helper and the other fragments. I also need to check the rest of the project for leftover isEmptyList, isEmptyMap, getSubPosition and old-package imports. The JsonUtil and StringUtil imports here already point at app.resources.util, so they stay.

A test should pin down the filtering. Each template type with a null list and with an empty list should come back null. The three-column ad and notice should survive when only one of their two sources is present. hasMorePages should return false for null or empty items. The near-shop block should be removed when the first response has no list. A click on a multi-item cell should deliver the same subPosition it did before.